AppPreferences offers three accessors that all return the same SharedPreferences, plus a second setter for each push switch that simply forwards to another setter. Callers mix these names at random, which makes the class confusing. Each operation should have one name, and every caller should use it.

Today AppPreferences has getPreferences, getInstance and getDefault, and each one only returns getPrefs. setReviewPushEnabled, setTransmitPushEnabled, setAwardPushEnabled and setRecommendPushEnabled forward to setReview, setForward, setRewards and setSelected. AppPrefs carries the same three accessor aliases. Because the aliases add nothing, I am dropping them rather than keeping them as deprecated wrappers. I keep getPrefs and the short setters because they are the ones with real bodies. The short setters are the ones that call prefs.edit() and commit. BgWorkerService still uses the long setter names, so each call there switches to the matching short setter: transmit goes to setForward, award to setRewards, review to setReview and recommend to setSelected. Its 0/1 guard stays as it is.

Every caller of the removed accessors moves to getPrefs. That includes SplashActivity, GuideActivity, the fragments, FansListAdapter and SplashActivityTest. Other callers probably exist as well, so I need to search the whole project and let compilation confirm that none remain. Behaviour should not change. The existing Splash test, which writes "guide" false through getPreferences, should still pass. A test that sets each push switch through BgWorkerService and reads back the matching key would confirm the mapping.